Two of our screen tests each carry their own private copy of the code that renders a view to a PNG under target/screenshots. The copies have already drifted: the city tests cap the picture's height at 800 pixels, while the ride-tab tests allow up to 1400, so tall city screens such as the ride detail may come out cut short. I want one shared way for any screen test to save a screenshot, at a single phone width and height limit, so every test's pictures are made the same way and a future fix lands in one place.

Right now ShanghaiCityTest and RideTabQrCodeTest each have a private static screenshot(View, String). Both measure the view at exactly 480 pixels wide, lay it out from the origin, draw it into an ARGB_8888 Bitmap through a Canvas, create target/screenshots if needed, and write name.png at PNG quality 100. The only real difference is the height spec: the city test uses AT_MOST 800, the ride-tab test AT_MOST 1400. ShanghaiCityTest imports Bitmap, Canvas, File and FileOutputStream only to support this helper, and RideTabQrCodeTest imports File and FileOutputStream for it, while still using Bitmap for its QR decoding.

The need is duplication that has already started to diverge. Since both tests already lean on RunningApp for the running app, server and waiting, that class is the natural home for a public static screenshot. I prefer it to a new utility class because every screen test already touches RunningApp, and to ScreenTestSupport because I'd rather keep the picture-taking code beside the app harness that the ride tests use. RunningApp gains the Bitmap, Canvas, View, File and FileOutputStream imports, and the method keeps declaring throws Exception, so callers that already throw Exception need no other change.

For the height cap I take 1400 rather than 800. AT_MOST only bounds the measured height, so short views like the city list dialog keep their natural height, while taller ones such as the ride detail decor view or the city code screen now get up to 1400 pixels instead of being clipped at 800. That is the one visible behaviour change for the three city screenshots, city-list, city-code and city-ride-detail; the ride-tab pictures, ride-code and ride-banner, should come out as before.

In ShanghaiCityTest the three calls switch to RunningApp.screenshot, the private method goes away, and the Bitmap, Canvas, File and FileOutputStream imports become unused and go too. In RideTabQrCodeTest the two calls switch likewise and the File and FileOutputStream imports go, but Bitmap stays because the QR decoding still builds an RGBLuminanceSource from a bitmap. Other test classes might also have their own screenshot copies; that still needs a look, though I won't fold them in unless they match. Names already differ per test, so the shared directory doesn't risk overwrites between these two classes.

Nothing asserts on the PNG files, so the tests themselves are the check: both classes should still compile and pass, and after a run target/screenshots should hold all five pictures, each 480 wide, with the city ride detail no longer capped at 800 in height. Since the helper calls measure and layout on the view it receives, it's worth confirming that the ride-tab assertions made after the screenshot behave as before, which they should since the layout arguments there are unchanged.